In the online audience list adapter, the ranking logic uses placeholder names like sortParam2, sortParam3 and index2. They say nothing about what they hold, which makes the sort-and-reposition code hard to follow and review. Rename them to describe their purpose, with no change to the ordering users see.

Right now the list is sorted with compareBy on two selectors and then reversed. The first selector reads consumeTotal and the second reads uid. The result is highest contribution first, with ties in descending uid order. After that, getSelfIndex finds the logged-in user. If that index is greater than CONTRIBUTION_TOP, the user's item is removed and reinserted at CONTRIBUTION_TOP. The names sortParam2, sortParam3 and index2 carry no meaning, and their numbering hints at a sequence that isn't there. I'll rename them to byContribution, byUid and selfIndex so they match the comments already beside them.

This is purely local renaming. The selectors keep the same types and the same order in compareBy, so ordering and tie-breaking stay the same. The reverse call and the strict greater-than check against CONTRIBUTION_TOP stay untouched. I could inline the lambdas into compareBy, but named selectors read better next to the existing comments. Nothing outside the block refers to these locals, so no other code needs to change. Any existing ordering test should still pass as is.